Several Robolectric test classes each carry their own copy of the same setup and teardown. They drain the main looper, reset the AndroidAnnotations background executor after each test, and copy the sample expansion file into fake external storage. In the puzzle tests this extends to clearing the app's singletons through reflection and simulating touches. The copies can drift apart, and a fix made in one suite does not reach the others. The tests should share one place that starts and stops the app the way a test needs it, so each suite only says what it checks.

QuestionFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its tearDown only puts BackgroundExecutor back to DEFAULT_EXECUTOR. Its expansionFile() helper registers a "storage" external dir with ShadowEnvironment, asks ObbProviderFactory for the expansion file, creates the parent directories, and copies the matching file from stubs/expansion over it. Only then does it register the tone.wav URI with ShadowMediaPlayer. The coloring and puzzle fragment tests carry near copies of this setup and more besides: they clear singletons such as AssetDaoInstance and SharedRewardManager by reflection, and they fake MotionEvents with SystemClock. The cause is that no shared fixture exists, so every suite rebuilt its own.

A shared AppFixture class in the application test package is being added. It is a final class with static helpers for idling, for touches, for placing the expansion file, and for stopping. I am moving this test onto it. I use the static idle import so the existing call sites stay as they are. tearDown becomes AppFixture.stop(), which probably restores the background executor and also drops the singletons. This test's own teardown never dropped them, so each test here now probably starts cleaner than before. The body of expansionFile() moves into AppFixture.expansionFile(). The MediaPlayer registration stays local because it is specific to question playback. I could have made a JUnit rule or a shared base class. A base class would tie unrelated suites to one hierarchy, and a rule would hide when teardown runs. Plain static calls keep each test's before and after steps readable where they are written.

One edge case is order in teardown. stop() must also cover tests that never swapped the executor, so restoring the default has to be harmless in that case. The other is that the expansion file copy still uses REPLACE_EXISTING semantics inside the fixture, so tests that run repeatedly in one JVM do not fail on a file left by an earlier test. Once the fixture owns this code, the now-unused imports go: Looper, ObbProviderFactory, BackgroundExecutor, ShadowEnvironment, and the java.io and java.nio file classes.

The existing assertions in QuestionFragmentTest should pass unchanged. That is the check that the move changes no behaviour. What matters most to confirm is that the sound plays from the expansion file supplied by the fixture, and that no state leaks between tests.